The packed-colour class is named `Color2`. The name says nothing about what the class holds, and it reads like a stray duplicate of a colour type. References across the code base, including the `ForegroundStyle.Unspecified` placeholder and its doc comment, should use a descriptive name, so readers can tell at once that a long is a packed colour value.

Today `ForegroundStyle.Unspecified.getValue()` reads `Color2.loadMarker` into a local that is never used. It then returns `Color2.unspecified`, and the class doc points readers to that same constant. Nothing is broken in behaviour. The problem is that `Color2` is an opaque name for the holder of packed colour longs and their constants (unspecified, White, Black, toArgb, isEqual). I am renaming the class itself to a name that states its role, `PackedColor`, rather than adding an alias or a wrapper. A second name would leave two spellings for the same constants.

This file only needs both references and the Javadoc retargeted; the values returned stay the same. The unused `marker` local is kept as it is, since its purpose is unclear. The rename has to reach every user: the palette slot type, `contentColorFor`, `SpanStyle.merge`, `TextShadow.None`, `BoxedColor`, the theme constants, and comments in the Kotlin files. I still need to check any reflection or string-based references. A compile of the whole project is the main test. A small check that `getValue()` still equals the unspecified constant, and that `getAlpha()` is NaN, pins down the behaviour.